The service-lookup class in the conference code is named ServiceLocator2. That name is a bare numbered variant and says nothing about what the class does, and it sits next to a ServiceLocator3. Callers across the conference modules should refer to it by a clearer name, BeanRegistry, so readers can tell it apart. Lookup behaviour must not change.

Today TelConfInterfaceImpl imports ServiceLocator2 and calls ServiceLocator2.get(MoziConfAppService.class) in two places. One is in getConfInfoDetail, the other in shareConfToConversation. Both then check for null and post a "no app service" failure through MainThreadCallbacks. Other classes use the same static get and the nested ServiceLocatorHolder. These include ConfEngineImpl, whose getServiceLocator returns the locator type, MoziConfSession, ConfSyncer, and several *ServiceImpl classes. I am renaming the type to BeanRegistry. I could leave a deprecated ServiceLocator2 alias in place, but that keeps two names for one registry. A plain rename across every caller is cleaner, and the nested holder keeps its ServiceLocatorHolder name.

In this file that means swapping the import and the two get calls. The null checks and the failure messages stay as they are. Other files need the same edit, including the return type of ConfEngineImpl.getServiceLocator. I still need to check whether ConfEngine declares that method and needs the new type too. I also need to check any remaining imports of ServiceLocator2 elsewhere. Compiling the module is the main test. A behavioural test should confirm that a missing MoziConfAppService still yields the "no app service" failure.